The list screens' response handlers (the best-questions fragment, the replied and unreplied question screens, and the order lists) each hard-code the handler message codes 200, 300 and 500 and the server success code 0. These magic numbers are repeated everywhere and hard to read. The handlers should refer to the project's shared named values, so the meaning is clear and the values live in one place.

In FragmentBest the result handler switches on msg.what with literal cases 200, 300 and 500. It parses the JSON on 200, calls error_UnNetWork on 300 and error_request on 500. Inside the success branch it compares error_code against 0. The same literals appear in RepiadActivity, UnRepiadActivity, RunningActivity, Fragment_Running, FragmentCancel, FragmentFinish and probably more. I'll switch every one to the MyContentValue constants: SUCCESS, UNNETWORK, ERROR and CODE_RESULT_SUCCESS, importing the class in each file. The case labels need these to be compile-time int constants. I still need to confirm they are declared static final, and that their values match the old literals exactly. If they don't, a request result would silently fall through to no branch at all. I'm not adding a shared handler base class. That would be a bigger refactor, and this one stays a pure rename.

While I'm in FragmentBest, the empty-refresh branch for action 8225 calls list.clear() twice. I'll drop the duplicate; behaviour stays the same. I'll also trim the comment so it no longer makes claims about how another screen behaves. A quick check should confirm that each status still reaches the same branch: success populates the list, no network shows the no-network state, and an error shows the request error.